Several schema support classes resolve their own schema Class object through a static helper named `class$`, and one also caches that class in a field named `class$quarafen$SPart_collection_mim$SPart_collection_mim`. These dollar-laden names are hard to read and search for, and they look unlike anything else in the codebase. The helpers and cache fields should carry plain, descriptive names. Behaviour must stay exactly the same.

In this class, `initDefinedDataTypes` and `initNonDefinedDataTypes` each pass the schema class to `SdaiSession.findDataType`. If `sAssemblyPhysicalRequirementAllocationXimClass` is null, they first fill it by calling the local static helper `class$`, which wraps `Class.forName` and handles `ClassNotFoundException`. The only problem is the name. `class$` tells a reader nothing, and the dollar sign makes it awkward to grep for and easy to misread. I'm renaming it to `classForName` because that says exactly what it delegates to. The lazy-caching ternary stays as it is and so does the exception handling. The two call sites in this file change along with the declaration.

The same helper is copied into many sibling schema classes, and each copy is package-private static. That means a rename here only affects callers in the same package, but for consistency I'll apply the same rename in every copy I find. In the part-collection class the cache field carries the same kind of name, so I'll rename it to `partCollectionMimSchemaClass` too. I still need to check whether any other class in the same package calls `class$` or reads that field directly. If one does, the build will catch it. No test should see a difference: the type fields still resolve to the same objects, and a missing class still fails the same way it did before. A compile plus a load of these schema classes should be enough to confirm that.